The room page's view model holds the entered room's details as an untyped value (`MutableResult<Any>`). Observers must cast it before they can read fields such as room id, role or seats. The room-details stream should carry the real room-details type, so the room page reads fields directly and mismatches fail at compile time.

Today `ChatRoomViewModel.mLiveData4RoomDetails` is declared as `MutableResult<Any>`. Whatever posts the details after entering a room, and whatever observes them, works with `Any`. Any consumer that wants `roomId`, `roomRole` or the mic lists has to cast. The shared room state in `GlobalChatRoomViewModel` is moving to a typed `ChatRoomEnterDetailsBean` that lives in `pins_chatroom.bean`. The page's live data should carry the same bean, so both hold one type and no conversion happens between them.

I'm only narrowing the generic parameter and importing the bean from `pins_chatroom`. That module is already a dependency here, since `ChatRoomTrackUtils` comes from it. Every place that posts to or observes `mLiveData4RoomDetails` needs a look. Posts of other values will stop compiling, and observers that cast can drop the cast. A test should confirm that the bean posted after entering arrives typed at an observer with fields such as `roomId` and `roomRole` intact.